The interstitial load callback works, but it is hard to read and review. In the success path every branch copies the loaded ad into a throwaway local under a different name (`interstitialAd`, `ad`, `dAd`). The target objects are called `wrapper` and `dWrapper`, which says nothing about what they are. The optional load listener is cast to the type it is supposed to have already. I'd like this callback tidied so the primary and secondary loader branches read clearly and match each other. Behaviour must stay exactly the same, because ad loading and show timing depend on the order of these notifications.

The callback switches on a kind value and handles three targets. Case 0 stores the loaded ad on an `InterstitialAdManager` and logs a message. Case 1 drives an `InterstitialLoader`, and the default case drives a `secondary.InterstitialLoader`. Each loader branch does the same things in order. It calls `super.onAdLoaded`, then notifies the loader's `callback`, then attaches the loader's `contentCallback` to the ad, then hands the ad to the loader's `adapter`, and last notifies `loadListener` if it is not null. Every branch first copies `loadedAd` into a new local before doing any of this. Those copies add nothing, and they give the same value three different names.

The fix is to use `loadedAd` directly everywhere. I'll also rename the loader locals to `loader` and `secondaryLoader`, and the listener to `secondaryListener`, so the two parallel branches can be compared at a glance. I'll rename `wrapper` and `dWrapper` in `onAdFailedToLoad` the same way, so both methods use one set of names. I'm keeping the two loader branches separate and not merging them into a shared helper. Their targets are different classes with no common type I can count on here, and the point of this work is readability, not restructuring. The switch and the `case 0` storage stay as they are.

The one change that isn't purely cosmetic is dropping the `(AdLoadListener)` cast on `loadListener`. That only compiles if both `InterstitialLoader.loadListener` and `secondary.InterstitialLoader.loadListener` are declared as `AdLoadListener` or a subtype. I still need to check both classes. If either field is wider, I'll tighten its declaration as part of the same work and look at every place that assigns it.

Order matters more than names here. The existing comment says the content callback is attached before the adapter receives the ad, so that any later show reports to it. I'll keep `setFullScreenContentCallback` ahead of the `adapter.interstitialAd` assignment and leave the `super` call first. The null check on the listener stays, since the listener is optional. In the failure path, both loaders still get the error code plus the full `loadAdError.toString()`, not just the message, as the comment notes.

A test should pin down this behaviour rather than the names. For both loader kinds it should check that the callback is notified on load, that the ad passed to the adapter is the same instance as `loadedAd`, and that this ad carries the loader's content callback. It should check that a non-null listener is notified once and that a null listener causes no failure. For case 0 it should check that the manager ends up holding the ad. On failure it should check that the code and the `toString()` text reach each loader's callback.